When a session expires while several screens are open (for example the main screen, a search screen and a results screen), each screen clears the session and signals that the user must log in again. Today the main screen reacts to every one of those signals and opens a login screen each time. The user should get exactly one login screen, and signing in again from it should work normally.

Today MainActivity.onEvent starts LoginActivity and calls finish() whenever it receives a NoDataEvent. Every open screen that sees the expired session clears it and posts its own NoDataEvent. With main, SearchActivity and ResultSearchActivity open, that is three events, so main starts the login screen three times. finish() does not stop later events from reaching a screen that is already closing. The simplest fix is to ignore a NoDataEvent once the main screen isFinishing(): the first event does the replacement and the rest become no-ops. I could instead make the sending screens coordinate so only one of them posts, but then every screen would need to know about the others. Guarding the single receiver is smaller and covers any number of senders. One open question is whether events reach main on the main thread. The JS bridge calls its module methods from its own thread, so the ReactNativeBridgeTest case should post requestErrorFromRN from a separate HandlerThread to stay honest about that.

The new test in ServerAnswersTest logs in, opens search, expires george's sessions, then opens results so that a request comes back expired. It waits for main to finish, lets stragglers settle, and then drains every started activity from main. It asserts that the list holds exactly one LoginActivity entry. It then logs in again to check that the cleared state doesn't block a fresh sign-in.